The app needs to ask for two new groups of permissions, each with its own rationale text in Chinese like the existing ones. One group is camera plus storage, for changing the profile picture. The other is fine and coarse location, for viewing nearby cargo.

The nearby-cargo screen should also show a tip while location permission is missing. Once the user closes that tip, it should stay hidden even after the app restarts. Without these, those screens have no way to request their permissions or to explain why.

PermissionUtils already pairs each permission array with a rationale string: AudioMsg, Call and CallMsg. I follow that pattern. Camera3 holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with CameraMsg3 as its rationale. Loading holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with LoadingMsg. The names are unclear but match what the calling screens probably expect.

For the location tip, I need state that survives restarts. The class already stores the token in a SharedPreferences file named by TOKEN_FILE and TOKEN_KEY. I add a separate file and key, LOCATION_FILE and LOCATION_KEY, so the flag stays apart from the token.

isLocationShow returns true only when hasPermissions fails for Loading and the stored flag is still true. The flag defaults to true, so a fresh install shows the tip. Granting permission hides the tip without touching the flag. If permission is later revoked, the tip comes back unless the user has closed it before.

setLocationShow writes false and uses MyApplication.getContext(). That way the close handler does not need an Activity. The write is apply(), which is asynchronous. That is fine, because the next read in the same process sees the in-memory value.

A test should check four states. A fresh install with no permission shows the tip. Closing it hides it for good. Granting permission hides it. Revoking permission after closing it still keeps it hidden. The screens that use these still need wiring up.